The binding base class for the draft play screen names its views by position and type: firstButton, secondButton, thirdButton, firstImage, secondImage, firstText, and so on. The same goes for its bindable view-model field. These names do not say which control each field is. Several neighbouring views share a type, so it is easy to grab the wrong one or pass the wrong one in.

I want every field and constructor parameter named after the view it actually holds, such as the play, next and previous controls or the score text. The bindable field should follow the naming the related bindings use. The aim is code that says what it touches, with the same field names across the play screens.

Right now the class declares a bindable MyDraftPlayViewModel called viewModel and a set of final view references named only by order. There are three BydButtons called first, second and third. There are three KaraokeImageViews called firstImage, secondImage and thirdImage, with a PlayBulletAnimationView called bulletAnimationView between the second and third. There are four TextViews, from firstText to fourthText. The constructor takes these in a fixed order and copies each argument into the field of the same name, and passes localFieldCount straight to ViewDataBinding. The class's own comment warns that a swapped same-typed argument still compiles but wires the wrong view, and the current names do nothing to guard against that.

The cause is just naming. Nothing in the behaviour is wrong, but a reader cannot tell that the second KaraokeImageView is the "next" control or that the second TextView shows score and rank. The related bindings for the work play screen, the record item and the collect-song item are getting the same treatment: descriptive names, and an m prefix on bindable variables. This class should match them so the play screens read alike.

I'll rename the fields and constructor parameters in lockstep and leave the types and parameter order alone. The subclass passes views purely by position, so reordering would silently misbind. Keeping the order means only the names move. The slots map as follows. The three BydButtons become stateThreeButton, stateTwoButton and stateOneButton, in that order. The Group becomes controlGroup. The images become playButton, nextButton and prevButton. The bullet view becomes bulletView, matching the work-play binding. firstText becomes songLabel, and the last three TextViews become scoreRankText, positionText and textView5. The bindable field becomes mViewModel, and the class comment mentions it under that name. contentLayout, linearLayout, loadingView, lyricView, noNetView and seekBar already say what they are, so they stay as they are. I considered only adding comments to each field, but callers would still write binding.firstImage and gain nothing.

The main edge case is the positional mapping itself. Because same-typed neighbours sit next to each other, giving a name to the wrong slot compiles cleanly and then mislabels a view. One example is the button order running from state three down to state one. Another is bulletView sitting between nextButton and prevButton. I need to check each new name against the view that the subclass actually passes in that position. The name textView5 is unclear about its role. I'm keeping it because that is what the view is called, but someone may want a better name once its purpose is confirmed.

Every use of the old names has to follow. That probably includes the concrete subclass that stores the view model and calls the constructor, and the fragment code that reads binding.firstButton, binding.viewModel and the rest. Any setter or notify path that touches the bindable field still needs a look too. Since the fields are public, the compiler will flag any reference I miss, and that is the main safety net.

For testing, a build proves the renames are complete but not that they are correct. Beyond that, I'd have an instrumented test inflate the draft play fragment and assert three things. Each renamed field should point to the view with the matching id. The three buttons and three images in particular should not be crossed. And mViewModel should hold the model after it is set, so the bindable rename did not disconnect the screen from its data.